In TvLive, visibility is set with raw integers, 8 to hide the loading overlay and 0 to show the player. Comments are needed just to say what those numbers mean, and the result of findViewById is redundantly cast to View. The code should state its intent directly and read the same as other Android code, with no change in behaviour.

At present, the onPrepared callback on gzTvPlayer calls play_layouts.setVisibility(8) to hide the loading overlay. getPlayer() calls gzTvPlayer.setVisibility(0) before returning the player. Both need a comment to explain the number. The constructor also casts findViewById(R.id.play_layouts) to View, even though that is already the return type. I will use View.GONE and View.VISIBLE, which are the constants these numbers stand for, so behaviour stays exactly the same. I will drop the cast and keep the comments only as far as they still explain why, such as hiding the overlay once the stream is prepared, or the player being shown when it is fetched.

The same cleanup is happening in nearby classes: toasts using 0 become Toast.LENGTH_SHORT, SDK 17 becomes JELLY_BEAN_MR1, "window" becomes Context.WINDOW_SERVICE, and redundant View casts are removed. I will keep TvLive consistent with that. I am leaving the View fields and the other casts alone. No test should notice any difference; at most, a test could check that the overlay is GONE after onPrepared and that getPlayer leaves the player VISIBLE.